The shared helper that our colour and UI-state classes lean on for building `hashCode` values and `toString` text lives under a meaningless name in `com.umeng.analytics.pro`. Every call site, such as the long nineteen-colour hash chain in `WelfareListColors`, reads as opaque noise. Readers can't tell what the helper is for without opening it. I'd like it to carry a descriptive name, with every caller across the project updated to match. Hash results and `toString` output must stay exactly as they are today. This is a readability fix only, with no behaviour change.

Today a whole family of small value classes calls static helpers on `com.umeng.analytics.pro.A_2`. `WelfareListColors` nests seventeen `A_2.g` calls around `Long.hashCode(this.tabBgSelected1Start) * 0x1F` to fold in its colours. Its `toString` chains eight `A_2.y` calls that append value text and the next label to a `StringBuilder` before `HashUtils.appendAndBuild` closes it. Other classes do the same at a smaller scale: `VelbeLiaColors`, `GameDescColors`, `UserTabColors`, `HomeColors` and the rest use `g`. `HomeUI` uses `A_2.e` to fold `unreadNum` into an int-based hash. The logic is fine. The name `A_2` just tells a reader nothing, and a nested chain of it is hard to review.

The need is purely about naming. I'm renaming the class to `Outlines` in the same package. I'm leaving the method names `g`, `y` and `e` and their parameter order untouched. That keeps this a mechanical, reviewable rename rather than a mix of renaming and reshaping. Renaming the methods too would be tempting, but it would multiply the surface of the change. It's better done separately once the class name settles.

I considered two alternatives. One is to replace the helper calls with `Objects.hash` or hand-written `31 * result + ...` loops. That would likely change the numeric hash values, because the existing chains have a specific shape: a seed multiplied by 31 or 0x1F, folded step by step, with the last field added without a multiply. The comments in several classes describe exactly that order. The other is to keep `A_2` as a thin forwarding alias. That would leave two names for one thing. Since every caller is in our tree, a clean rename is simpler.

For the edge cases, most callers import the class, but `SharingTipColors` uses the fully qualified `com.umeng.analytics.pro.A_2.g` inline. A search for import lines alone would miss it, so I need to search for the qualified name as well. I also need to check that no class named `Outlines` already exists in that package. Some files import an unrelated `SharedOutlines` from `A3`, so I'll make sure the two stay distinct. Any reflection, keep rules or string references to the old name still need a look.

Many more files change beyond the ones I've opened, since the helper is used widely. Each edit is the same swap of import and call-site prefix. I'm not touching the surrounding seeds such as `ColorUtils.seed` and `r_2.h`, which are read but unused in the result, and I'm not touching the multipliers or field order. The `equals` methods aren't involved at all.

A test should pin down that behaviour is byte-for-byte identical. For a few representative classes, `WelfareListColors`, `HomeUI` (the `e` path) and one three-field colour class, I'd assert `hashCode` against values computed from the documented fold order. I'd also assert that `toString` produces the full expected string, including every label from `tabBgSelected1Start=` through `landscapeContentBgEnd=` and the closing parenthesis. Beyond that, the compiler confirms no reference to the old name survives.